The captured-pieces code for each side is hard to read and produces raw-type warnings. Piece letters are stored in int variables named QUEEN, ROOK, BISHOP, KNIGHT and PAWN, assigned with ragged indentation, and cast back to char each time they are used. The piece-counting helper takes an untyped Map and casts the value it looks up. I want this tidied into ordinary, type-checked code with conventional names. The captured-piece display must behave exactly as it does now, including how promoted pieces are counted. The sibling counting helper in the material-balance view has the same untyped-table problem.

Right now addCapturedPieces declares five int locals in uppercase, QUEEN through PAWN. It sets each to an upper- or lowercase letter depending on whiteSide, so uppercase is white and lowercase black. Every later use casts with (char): the countPiece lookups against the table from boardView.getBoardModel().countPieceTypes(), and the five addCapturedPiece calls. countPiece itself takes a raw Map, so map.get returns Object, and the method casts it to Integer before unboxing. Nothing is wrong with the results. The code is just noisy: constant-style names for values that change, an int/char round trip, uneven indentation, and an unchecked raw type.

There is no reason to hold these letters as ints, because every consumer wants a char. I'll declare them as char locals named queen, rook, bishop, knight and pawn, and pass them straight through. I'll tighten countPiece to Map<Character, Integer>. piecesTable is already a Hashtable<Character, Integer>, so the call sites compile unchanged, and the explicit Integer cast goes away. I'm keeping Map, not Hashtable, in the signature, because that is the looser parameter type the method already accepts. I'm also keeping the separate declare-then-assign form out of the picture, since each value has exactly one assignment.

Behaviour needs care in one spot: the key passed to containsKey and get. Before, a char produced by a cast was autoboxed to Character. Now a char local is autoboxed to Character. These are the same key, so lookups hit the same entries. With the typed map, get returns Integer, which is unboxed in the ternary. That is only reached after containsKey is true, so it behaves like the old cast path, which also unboxed the value in the ternary; a Hashtable cannot map a piece to null anyway. The surplus arithmetic through pieceSurplus, the promotion adjustment to pawnsOnBoard, and the negative counts that the draw loop skips all stay as they are.

MaterialBalanceView has its own countPiece with the same raw Hashtable parameter and (Integer) cast. I'll give it Hashtable<Character, Integer> in the same way so both helpers match. Its callers probably already pass the typed table from countPieceTypes, but I'll confirm they compile. While I'm tidying, the BoardView.drawPieces parameter pieceDraged is misspelled in both the code and the javadoc, so I'll rename it to draggedPiece. That is a local rename with no effect on callers.

A test should fix the captured counts for both colours in a few positions. It should cover the starting position, where nothing is captured. It should cover a position with some pieces missing, and a promotion case: five pawns plus a second queen should show two captured pawns and no captured queen. Running these against both the lowercase and uppercase letter sets confirms the whiteSide selection still picks the right keys. A piece type absent from the table should still count as zero.